The scheduler factories `newScheduler` and `newSingleThreadScheduler` return our own `CoroutineScheduler` type. That type does not fit with the standard kotlinx.coroutines job and dispatcher types that the rest of the module is moving to. Callers should get a standard kotlinx.coroutines dispatcher backed by the named thread pool. Thread naming and the thread-count check should stay as they are.

Right now `newScheduler` checks that `nThreads` is at least 1. It builds a scheduled thread pool whose threads come from `createNamedThread`, using a shared `AtomicInteger` for ids. It then wraps that executor with `toCoroutineScheduler`, and `newSingleThreadScheduler` just delegates with one thread. The module is replacing its home-grown `CoroutineJob` with kotlinx `Job`, and its magic mode numbers with `MODE_*` constants. A bespoke scheduler type is the odd one out. The cleanest fix is to keep the same executor and thread factory and call `asCoroutineDispatcher()`, so the return type becomes `ExecutorCoroutineDispatcher`. I prefer that to keeping `toCoroutineScheduler` with a new return type, because the standard extension already handles closing and delay support for scheduled executors.

Callers that named `CoroutineScheduler` need a look, and probably `toCoroutineScheduler` becomes unused. A test should check three things: thread names still follow the pattern from `createNamedThread`, `close()` shuts the pool down, and a value below 1 still fails the `require`.